The scale model's fields have names that say nothing about what they hold. Line widths sit in `scale` and `offset`. Marker geometry sits in `stepCount` and `stepIndex`. Tick lengths sit in `startIndex` and `activeIndex`. The default height is called `sizeMode`, and the major and minor tick positions are `weights` and `pointsY`. The code that reads them only makes sense thanks to comments, and it is easy to wire the wrong field into the wrong calculation. Each field should carry a name that matches its meaning, and rendering should behave exactly as it does today.

In `PanScale`, `computeMetrics` turns dp values from the model into pixels. It reads `scale` for the major line width, `offset` for the minor width, `stepCount` for the marker inset and `stepIndex` for the marker size. For the two lengths, `startIndex` and `activeIndex` are used only while the local values still hold 1. `measureHeight` takes `sizeMode` as its starting height, even though that value is a height and not a mode. `onDraw` draws `weights` as the major ticks and `pointsY` as the minor ticks. The only reason anyone can read this is the comments in `PanScaleModel` and `PanScale`.

I'll rename the fields in `VerticalOverlay` itself and not add accessor methods or aliases. The fields are public and already read directly. A rename lets the compiler find every reader, where wrappers would keep both sets of names alive. The new names are `majorLineWidth`, `minorLineWidth`, `markerInset`, `markerSize`, `minorLength`, `majorLength`, `majorMarks`, `minorMarks` and `defaultHeight`, and the constructor parameter changes along with the field. `pointsX` keeps its name because I don't yet know what it means. Every reader has to move with the rename: `PanScaleModel` sets the defaults, and `PanViewScale` reads the line width and the two mark arrays. The project likely has other subclasses or readers, and they still need a look.

Behaviour must stay the same. The rounding with +0.5f stays, and so does the 1-sentinel guard on the lengths and the `minorLength<=width` condition for the minor pass. A test should check that with the `PanScaleModel` defaults, the measured height, the pixel metrics and the number of ticks drawn at a given width match what they are now.